The option-selection dialogs across the activities name their label arrays misleadingly. In StationsActivity the array is called peopleCount, and elsewhere it is called has. Maintainers need one clear name for the dialog's menu labels so the click-handler index contract is easy to follow.

In StationsActivity, the select dialog builds a two-entry String array. The first entry is "Add to " plus currentBooking.getBookingStep(), and the second is "Add to Favorites". The array is named peopleCount, which probably comes from copied code and tells a reader nothing. It is passed to the ArrayAdapter backing the dialog's ListView. The comment above it says the click handler depends on this order. The same pattern appears in HotelsActivity, FavoritesActivity, AirportsActivity, SavedBookingsActivity, PlacesActivity and MyBookingsActivity, all under the name has.

I'll rename the array to options everywhere, including the comment in MyBookingsActivity that refers to has[0]. That way the name describes what the user chooses between. This is purely a local rename. The contents, order, layout ids and adapter calls stay the same, so the index-based click handlers keep matching. I should check that no other local in each method is already called options. There's no behaviour to test beyond confirming the build compiles and the dialogs still list the same two entries in the same order.